The login test that checks a remote kick is flaky. It asserts that the most recent dialog shows "你的账号已在其他手机登录". Sometimes another notice, the app's ban notice, opens over it. The test should pass whenever that tip is showing, no matter which dialog is on top.

Right now the test in LoginJobsTest waits for the app to follow through to UserLoginActivity. It then reads the texts of ShadowDialog.getLatestDialog() and expects the kicked-elsewhere message among them. The trouble is timing. A request sent before the kick can get its reply after the session is dropped. That reply probably triggers the app's ban notice, which opens as a second dialog on top. The latest dialog is then the ban notice, and the assertion fails even though the kick tip is still up underneath.

I don't want to change app code to suppress the second dialog, and I don't want to order the network replies in the test. Both would be invasive or brittle. Instead I'll go through ShadowDialog.getShownDialogs() and require that some dialog that is still isShowing has the tip text. The isShowing filter matters. Without it, a dismissed dialog from earlier in the test could satisfy the check. The remaining assertions stay as they are: the user is logged out, and the sign-out persists across restart. I'll add a short comment explaining why the test looks across all dialogs.